The fragment's field for the time of the last processed frame is called `startTimeMillis`. I want it renamed to `startTime` so it fits the naming used elsewhere. Frame sampling must keep working exactly as it does today: frames arriving within `sampleDelayMs` of the last processed one are skipped.

Right now `FrameAnalyzer.analyze` reads `fragment.startTimeMillis` and subtracts it from `compareTime`. A frame is processed only when that difference is at least `fragment.sampleDelayMs`. After processing and closing the proxy, it writes `System.currentTimeMillis()` back into the same field, so the delay counts from the end of the last processed frame. The rename should touch nothing else. The `>=` comparison, the point where the timestamp is taken and the close-only branch all stay as they are. The comment's example still holds: with a 500 ms delay and the last frame at 1000, a frame at 1300 is skipped and one at 1500 is processed.

The field itself is declared on the fragment, so its declaration has to change along with any other readers or writers. Those probably include wherever it is first set when the camera starts, and that still needs a look. A project-wide search for `startTimeMillis` covers this. The value is still in milliseconds because it comes from `currentTimeMillis`, so dropping the suffix changes no unit. A test should pin the boundary using the comment's own example: 1300 is skipped and 1500 is processed.